When the ZENRATRA_SERVER setting is present, requests whose url is only a path (no scheme or host, with a blank host literal) fail: `serverUrl` tries to parse them as a full URL. Such path-only urls should instead resolve against the configured server, so callers can leave the host blank when a server setting is supplied.

Right now `serverUrl` reads the SERVER_META_KEY metadata from the app via `ContextHolder.app`. If that value is null or empty, it returns the url unchanged. Otherwise it trims trailing slashes from the base and appends `new URL(url).getFile()`. A bare path such as "/api/x" has no protocol, so `new URL` throws a MalformedURLException, and a blank host literal never reaches the server. The cheapest distinction is whether the url contains "://". If it does, I keep the current behaviour of swapping out scheme, host and port. If it does not, I treat the whole string as a path and append it directly to the base.

A few edge cases remain. A path without a leading slash would join directly onto the trimmed base, so callers probably need to supply the slash. With no server setting, a bare path still comes back unchanged, and callers will likely fail later, which I should check. A test should cover three things: a full url with the setting, a bare path with the setting, and a bare path without it.